When a grille countdown timer reaches its deadline, it shows zeros and a closed label, but the screen is never told that the grille is closed, so validation stays enabled. Both grille timers, the split one and the score split one, should tell the screen the grille is closed when they expire. The test should check this.

Today, when the remaining time is past, GrilleSplitCountdownTimer and GrilleScoreSplitCountdownTimer set the zero display and the closed label, cancel themselves and set flagDone. They never use handlerOpen to notify the screen. The screen reads the "open" entry from incoming message data and disables validation when it is false, but nothing ever sends it, so an expired grille still accepts validation. In the closed branch of both timers I'll send a message through handlerOpen with a Bundle holding "open" set to false. That reuses the channel the screen already reads, so I don't need a new callback. The send goes in the branch that already cancels and marks the timer done, and that also covers the case where the deadline has passed before the first tick.

In CountdownTimersTest, after each grille timer's onTick(0) with a past date, I'll call idle() so the looper delivers the message. Then I'll assert that open[0] is false. I'll reset open[0] to null before and after the second timer so each assertion checks only that timer's message. The LigueCountdownTimer part stays as it is.